Thumbnails in the downloaded-video list, and in the other video and search lists, still go through the old image loader. The lists should load thumbnails through the app's newer image loader, so every list shares one loading path instead of keeping the old one alive. Rows should look and behave as before. Failures in thumbnail loading for a row must stay silent, and the loader the adapter exposes to callers should be the new one.

Right now DownloadedVideoListAdapter holds a public ImageLoader field. It fills it from ImageLoader.getInstance with the application context and exposes it through getImageLoader(). In getView it calls DisplayImage with the item's icon URL and the thumbnail ImageView, inside a try/catch that swallows any exception. VideoListAdapter and VideoSongListAdapter follow the same pattern, and SearchListAdapter holds, fills and exposes the loader the same way without calling DisplayImage, so the swap has to happen in all of them together. Otherwise there are two loaders with separate caches.

The new loader is ImageLoader2. Its getInstance takes the activity directly rather than its application context. Its display method takes the same URL-and-view pair as DisplayImage did. I change the import, the field type, the getInstance call and the call in getView. I keep the field public and keep getImageLoader's name, changing only its return type. That return-type change breaks any caller that stores the result as the old ImageLoader or calls its methods, so those call sites still need a look and update. I'm not adding a wrapper that keeps the old type alive, since the point is to move everything onto one loader.

Edge cases: passing the activity instead of the application context is only sound if ImageLoader2 holds no long-lived reference to it, or reduces it to the application context itself. That needs checking in ImageLoader2. The try/catch around display stays as it is, and so do the loadImage flag and the ad placeholder row. A test should confirm that a row's thumbnail view receives the URL's image through display, and that getImageLoader returns the shared ImageLoader2 instance.